The "send code" countdown button works, but its class is padded out for how small it is: a long doc comment, a named constant used in one place, and a decrement split across two statements. I want it trimmed to a compact form that reads at a glance, with the 60-second disable-and-restore behaviour left exactly as it is.

Right now startCountdown keeps the current text as idleText only when secondsLeft is not positive, so a restart mid-countdown does not save "N秒后重发" as the idle text. It then drops any pending tick, sets secondsLeft from COUNTDOWN_SECONDS, disables the view, shows the first label and posts tick one second later. The tick decrements, then tests secondsLeft > 0 to either update the text and repost, or fall into the else branch that ends the countdown. COUNTDOWN_SECONDS is read only in startCountdown, so I inline 60 there and fold the duration into a one-line class comment. I keep the literal rather than the constant because nothing else uses it. I also fold the decrement into the condition as --secondsLeft > 0, which is the same prefix decrement, so the labels and the final branch are unchanged.

I leave the idleText guard and removeCallbacks alone, since a restart depends on both. A test should check that startCountdown shows "60秒后重发" with the view disabled. After 59 one-second ticks it should show "1秒后重发". On the 60th tick the countdown should end, and per the old doc comment the view should be enabled again with its original text. A restart partway through should still bring back the original text, not a countdown label.